The version-check code that wires up the in-app update library calls it through short, meaningless names: single-letter classes such as `e`, `f`, `g`, methods like `a`, `b`, `c`, `g`, `i`, and a utility reached as `j.a.e`. Nobody can tell from reading it what each call sets or triggers, and it breaks whenever the library is used through its real public API. The check should call the library by its proper names for the update bean, the manager and its builder, the callback, and the package-info helper. Behaviour must stay exactly as it is now.

Right now `Context.getVersionCode()` gets package info through `com.vector.update_app.j.a.e(this)`. `Activity.checkAppVersion()` builds the request with `f.e()` and then separate `c`, `a` and `a` calls on the builder for the URL "appVersion/verify", an `AppVersionHttpManager`, and the activity. It starts the check with `builder.a().a(...)`, passing an anonymous `g` whose `b(json)` returns an `e` bean. That bean is filled through `g("Yes")`, `a(downloadUrl)`, `c(versionName)`, `i(log)` and `e(targetPath)`. The logic itself is fine. The problem is that the names carry no meaning, so the code depends on them rather than on the library's documented API.

I'll map each call to its meaningful counterpart based on what it carries. `UpdateAppManager.Builder()` with `setUpdateUrl`, `setHttpManager` and `setActivity` replaces the builder chain. `build().checkNewApp` starts the check with an `UpdateCallback`, and that callback overrides `parseJson` to return an `UpdateAppBean`. The bean setters become `setUpdate`, `setApkFileUrl`, `setNewVersion`, `setUpdateLog` and `setTargetPath`. `AppUpdateUtils.getPackageInfo` replaces the package-info helper. Wrapping the odd names in local aliases would be the other option, but it keeps the obscure API around and adds indirection. A straight rename is simpler.

The behaviour has to carry over exactly. "Yes" is set only when the local version code is strictly less than the server's code, and a null server code leaves the flag unset. A null package info still gives 0. The update log drops null or blank lines and joins the rest with "\r\n". A null `externalCacheDir` still passes null as the target path. The imports also change. The library dependency probably needs updating so these names resolve, and other callers of the short names elsewhere still need a look.

A test should parse a sample server JSON and check four things. The update flag should be "Yes" only for a strictly higher code, not for an equal one. The apk URL and version name should pass through unchanged. `["a","","b"]` should produce the log "a\r\nb". A missing cache dir should give a null target path.